In the sticker panel, every time the sticker pages are set up again, another page-change listener is added to the ViewPager2 and the old ones stay. Listeners pile up, so one page switch runs its handling several times. Only one listener should be active at a time.

Right now the method that builds the sticker pages sets the adapter on viewPager, moves to currentPage, and then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. If this method runs more than once on the same viewPager (probably when the sticker data is refreshed or reloaded), each run adds one more callback. The earlier ones keep firing, so onPageSelected work is repeated once for every extra callback, and the old anonymous objects stay reachable.

The fix is to keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the old one if it is not null. I prefer this to registering once in view setup: the callback is built together with the adapter in this method and may depend on that state, so swapping it here keeps the current logic intact. The null check covers the first call. A test should rebuild the pages twice, select a page, and check that the selection handling runs once.